The game center item adapter no longer fits the shared `SimpleAdapter` base it extends. Its view holder factory and both holders' `bind` overrides do not match the base class's signatures, so the module fails to build. The adapter should compile against the base class again. Group titles and game rows should render as before, and binding a missing (null) item must not crash the list.

Right now `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, and `MelsaLorGroupTitleViewModel` and the game item holder override `bind` with a non-null `GameCenterItemData`. The base class most likely declares the factory as returning `SimpleAdapter.BaseViewHolder<T>` and declares `bind` with a nullable item. Kotlin rejects an override that narrows a nullable parameter to non-null, and the wider return type probably breaks the base's typed `onBindViewHolder` path. I'll check `SimpleAdapter` to confirm the exact declarations. The fix is to match those signatures: narrow the factory's return type, since every branch already builds a `BaseViewHolder<GameCenterItemData>`, and make `item` nullable in both `bind` methods. I won't add a cast inside the base class or force-unwrap with `!!`. A cast would hide type errors, and `!!` would turn a null item into a crash.

A null item needs no extra code. Both bodies guard with an `is` check on the specific subclass, and null never passes that check. So a null item, like any other subclass, leaves the recycled view as it is. The binding classes' fields are being renamed at the same time (for example `ivGroupIcon`, `tvGroup`, `tvName`, `ivGameIcon`). The holders' bodies probably still use the old names and need a look. A test should check that `bind(null, null)` doesn't throw, and that view type 0 produces the group title holder while other types produce the game item holder.